The C2C entry fragment is out of step with the shared libraries it uses. It still calls the old ToastUtil package, the old Thanos tracking dispatcher call, an old guide-dialog builder API and an old unlock check on the opening state. Other C2C fragments are moving to the current APIs in the same effort. The entry screen should build and behave as before: the tracking wrapper stays in place when the switch is on, the opening state still reflects whether the user has unlocked the game, and the guide popup still shows.

Today C2CEntryFragment imports ToastUtil from the center util package. When ThanosSwitch.isEnabled is true, it wraps its inflated view through ThanosFragmentDispatcher.wrapView. Its openingState observer passes it.isGameUnlocked() into bindOpeningState. The guide dialog is built with backgroundColor, anchorRect, gravity(Gravity.TOP) and content. Sibling fragments in this module are moving to the current names. They import ToastUtil from center.toast and call ThanosFragmentDispatcher.notifyViewCreated. They read navigationBar as a property instead of a getter. So this file probably fails against the updated dependencies.

I'll make the matching moves here. I switch the import to center.toast.ToastUtil and call notifyViewCreated with the same arguments. The opening state exposes userGameUnlocked as a property, so I pass that in place of the function call. For the guide dialog I use withPopPaintColor, withHighlightRect and withText, keeping the same colour resource, rect and span. The new builder has no gravity setter, so the Gravity import goes away. I need to check that the dialog still places the popup above the highlighted rect by default. If it doesn't, the guide's position shifts, and I'd rather find that in the dialog code than assume it.

I also want to confirm that notifyViewCreated returns a View that can be the fragment's root, as wrapView did. The comment in this file says the wrapper is returned as the fragment view. The sibling fragments now declare View? as their return type, which hints the result may be nullable. I'll check how this fragment's onCreateView signature fits with that. Tests are thin here. A useful check is that the entry screen inflates with tracking both on and off, that the unlock flag drives bindOpeningState, and that the guide dialog appears anchored to the rect.